The add-task screen's view model plumbing relies on opaque short names: imports such as functions.Function0, lang.Lazy and viewmodel.CreationExtras, a helper FragmentViewModelLazyKt.a, and owner methods m() and l(). Readers cannot tell what is resolved or called. The creation-extras provider should use the real Kotlin and AndroidX types and descriptive calls. Its behaviour stays the same: it returns the owner's default creation extras, or the empty instance when the owner has none.

Today AddTaskFragment$CreationExtrasProvider resolves the owner through FragmentViewModelLazyKt.a(ownerLazy). It checks whether that owner is a HasDefaultViewModelProviderFactory. If it is, it returns defaultsOwner.m(); if not, it returns CreationExtras.Empty.INSTANCE. Its imports point at packages named functions, internal, lang and viewmodel, which say nothing about where these types live. What the helper and m() do is unclear from their names. I read them as "get the lazy's value as a ViewModelStoreOwner" and "get the default creation extras". I'll confirm that against the project before swapping them.

I plan to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. The owner will come from a direct cast of ownerLazy.getValue() to ViewModelStoreOwner. m() becomes getDefaultViewModelCreationExtras(). I inline the lazy lookup rather than keep a renamed helper so the store, factory and extras providers all read the same way, and the FactoryProvider and ViewModelStoreProvider siblings get the same edit. The instanceof check and the Empty fallback stay as they are, so an owner without defaults still gets the empty extras, never null. A test should cover two owners: one with default extras, where those exact extras come back, and a plain ViewModelStoreOwner, where CreationExtras.Empty.INSTANCE comes back.